The Purchases screen's view model is about to be created by Hilt, but nothing in the dependency graph can supply its tours or bookings repository. Hilt needs a way to get both, backed by the backend client and the session store, so the screen can be built.

Right now RepositoryModule provides the splash and profile repositories, each built from ApiService and UserSessionStore. PurchasesViewModel is turning into an @HiltViewModel with an @Inject constructor. That constructor asks for a ToursRepository and a BookingsRepository, and no binding exists for either. I add two @Provides methods that follow the same pattern as the others. ToursRepository is backed by ToursDataRepository, and BookingsRepository by BookingTicketsDataRepository. Both take the api service and the session store. I keep using @Provides instead of switching to @Binds. The implementations aren't @Inject-constructed, and sticking to one style keeps the module consistent.

The interfaces now live in new packages, domain and payment2, so the imports have to point there. The old state.ToursRepository import in the view model has to be updated too. I haven't checked BookingTicketsDataRepository's constructor, so I need to confirm it takes those two arguments. A useful test is a Hilt graph check that PurchasesViewModel can be injected.